The shared use-case base now uses one non-generic contract: every use case takes the common request-values type and returns an untyped stream. The store-update use case still declares the old generic parameters, and it reads the cart through a data-repository accessor that has been renamed, so it no longer compiles. It should fit the new contract while behaving as before. Logged-out users should still map their local cart for the chosen store. Logged-in users should still fetch the remote cart after getting an access token. A missing store record should not break either path.

Today StoreUpdateUseCase extends UseCase and ObservableUseCase with its own RequestValues and ResponseValues as type arguments. Its overrides are typed to match. buildStream reads the isLogged flag from UserPreferences once, when the stream is built. If the user is logged out, it reads the local cart through dataRepository.db.cart().all and flat-maps it through StoreCartMapper. Otherwise it gets the access token and flat-maps through CartFetchFunction, passing the store record, the consent flag and the DB-update flag. The base classes have dropped their generics, so these signatures no longer override anything. The cart accessor on DataRepository has also moved to database.cartDao().getAll().

The other use cases follow one pattern, so I use it here too. I drop the type arguments from both supertypes. buildUseCaseSingle and buildStream take the shared request-values type. buildStream accepts a DisposableObserver of Any? and returns Observable<*>. At its top I cast updateValues to this class's RequestValues, so the rest of the body keeps its property access through the smart cast. I could reintroduce generics locally, but that would not override the new base methods. The store record is probably nullable on the request now. I fall back to an empty StoreRecord() on both paths rather than pass null into StoreCartMapper or CartFetchFunction. buildUseCaseSingle keeps returning Single.just(null). Its declared return type stays Single of this class's ResponseValues, which a covariant override permits.

Edge cases: if a caller passes the wrong request class, the cast now throws ClassCastException at build time, where before the compiler rejected it. The login flag is still read once, not on each emission. Callers that subscribe with a typed observer probably need a look so they match the Any? observer. A test should cover three things. A logged-out user's stream should come from the cart DAO through StoreCartMapper. A logged-in user's stream should call getAccessToken before CartFetchFunction, with both flags passed through. A null storeRecord should reach the mappers as an empty StoreRecord and not as null.